The countdown timer utility names its TextView field and setter parameter `getCode`, which reads like a getter method and obscures what the field holds. This is part of a naming cleanup across the utility classes, so the code is easier to read. Behaviour must not change.

Right now LYTimeCountUtil keeps the TextView it updates in a package-private field named getCode. setCodeView assigns it, and onTick and onFinish use it: each tick makes it unclickable and shows the remaining seconds, and the finish sets "重新获取" and makes it clickable again. The name getCode looks like a method call at every use site, and it doesn't match the setter, setCodeView. I'm renaming the field and the setter parameter to codeView so they match the setter. This belongs with the other spelling fixes I'm making, rightBUtton to rightButton in LYCustomToolbar and vlaue to value in LYPreferencesUtils.

Logic stays the same. setCodeView keeps its public signature, so callers don't need to change. The field is package-private, though, so I still need to check whether anything in the same package reads getCode directly. The null-dereference risk described in the comment stays as it is, and so does the integer-division display. A test only has to confirm that onTick and onFinish still update the view that was passed to setCodeView.